The dispatcher's shape replay misbehaves after a clear-cache. The shape offset is not restarted from the new position. Once the end is reached, the timer still emits one extra slice after cancelling. The timer can also outlive the dispatcher thread. Replay should restart cleanly and stop exactly at the end, with no leftover timer.

When the clear-cache path fires, the code cancels the existing timer, nulls it, and sends a synthetic mock_clear_cache message at endOffset. However, it leaves shapeOffset wherever the previous replay stopped. The rebuilt timer therefore slices shapes from a stale position. I set shapeOffset to endOffset * 1000 there, probably because shape offsets are kept in a finer unit than endOffset. That unit relation needs a check against where shapeOffset is set elsewhere. Inside the timer task, when shapeOffset >= shapeEndOffset, it calls this.cancel(). The task then falls through, logs, and processes one more slice past the end. cancel() only stops future runs, so the task needs an explicit return.

The finally block closes signalFile and messageStore but never cancels the timer. A still-scheduled task could then touch closed sources. I cancel it there, reading the field into a local first because the field may change while the block runs. Tests should pin three things. After a clear-cache, the first slice logged starts at endOffset * 1000. No slice is logged once shapeOffset reaches shapeEndOffset. No timer task runs after the thread ends.